Deleting pictures from the image viewer opened on the home screen's recent files leaves that list out of step with storage. If I open a picture, swipe to another one and delete it from the menu, the list drops the picture I first tapped rather than the one I deleted. If I delete with the viewer's bottom delete button, the list apparently does not update at all. Once the viewer closes, the recent section should show exactly the pictures that are still on storage, so users never see deleted files or lose ones that are still there.

When the viewer returns RESULT_OK for request 111, RecentFilesFragment2 walks its sections and removes any item equal to pendingMedia, which is the item that was tapped to open the viewer. That only works if the user deletes the picture they opened. After a swipe, the deleted file is a different one, so the fragment removes the wrong entry and keeps showing the deleted one. In ZoomCollageActivity, the bottom delete path removes the file through MediaStore and drops it from its own paths list. It probably sets no result, though, so the fragment likely gets nothing it acts on. The root problem is that the fragment guesses what was deleted instead of being told.

I'll have the viewer report the deleted file's path in the result under "media_deleted", from the bottom button as well as the menu. The fragment then matches section items by getMediaPath against that path. It falls back to equality with pendingMedia only when the result carries no deleted path. It must remove the matched mediaData, not pendingMedia, because they differ after a swipe. It keeps breaking right after the removal so it does not keep iterating a list it has just changed. Matching by path is better than teaching the fragment about the pager position, because the viewer's list and the section's list need not line up.

This file gets a test that covers both routes in one run. It writes moon, sun and star into Pictures with descending modification times, so the section order is known. It also registers MediaProvider, because the deletes go through MediaStore. First it taps the first item, sets the pager to index 1 (sun) and deletes through the action_image_delete menu item. It confirms in ChatMessageDeleteActivity's ConfirmDeleteDialog by clicking the positive button, then idles the looper so the delete completes. It asserts that sun no longer exists, feeds the viewer's result code and intent back to the host, and expects the section to hold moon and star.

The test then opens the first item again and uses b_delete. It asserts that moon is gone and, after the result is delivered, expects only star. A small paths helper reads the first section's media paths so that each check compares the whole ordered list. That way a wrong removal shows up as a changed list, not just a missing entry.